Right now, when the host pauses, the GL surface controller always lets its EGL context be thrown away. Every resume then has to rebuild the renderer's GL state. Setting a filter is also always treated as a one-off render, so callers cannot ask for anything else. Callers need to decide, when they create the controller, whether the context survives a pause, and whether a newly set filter renders once or not.

In `GlSurfaceController`, the constructor sets the client version to 2 and then the config chooser before `setRenderer`. It never touches `setPreserveEGLContextOnPause`, so the GLSurfaceView default applies. The filter setter stores the filter in `pendingFilter` and then always calls `applyFilter(true)`. I plan to take the preserve choice as a constructor argument and keep it in a final field. I assign it early, next to `currentFilter`, because the comment warns that `createRenderer` runs inside this constructor before subclass field initializers. A subclass field would therefore be too late, and a base-class final set up front is the reliable option. I pass the flag to the surface view alongside `setEGLContextClientVersion(2)`, so all the pre-`setRenderer` configuration stays in one place. I replace the hard-coded `true` with `renderOnceOnly`, which is probably a parameter of the filter setter.

Preserving the context is only a request, and some devices still drop it. The renderer must keep rebuilding its state in surface creation. Subclass constructors and every call site need the new argument, and I still need to check each one. Tests should confirm that the surface view gets the flag passed in, and that the filter setter hands `renderOnceOnly` through to `applyFilter` unchanged.